The callback names on the decoder listener interfaces do not say what the callbacks mean. On the playback listener, onStateChanged carries a flag called "playing" that really reports buffering. getError is actually the output-format-change hook. onEnd fires when a seek completes. The buffer flag is named "last" or "simulate" but means the samples are already processed. On the source listener, onStart and onStop mean opening and opened, and the two "path changed" calls actually report recording stopping and starting, with a folder and a file name. Every implementer has to guess. The names should describe the events, with no change in behaviour.

Today TrackPlayer implements PlaybackListener and SourceListener under names that mislead. In the playback listener, onStateChanged passes its "playing" boolean straight to listener.onBufferingChanged. FFMPEG calls it from onBufferingStatusChanged, and InternetRadioDecoder calls it with true and then false around reconnect. So it is a buffering signal. getError runs when the decoder reports a new output format. TrackPlayer rebuilds the track and DSP there and returns any exception from the rebuild. onEnd is called after savedTime is updated at the end of a seek. onBuffer's boolean is named "last" in the interface and "simulate" in TrackPlayer. TrackPlayer runs dspManager.process only when it is false, so it really means the samples are already processed.

The source listener is worse. onStart runs before the stream is opened and onStop runs once the decoder is configured. TrackPlayer forwards these to onSourceOpening and onSourceOpened. onSourceChanged and onSourceUpdated take (oldPath, newPath), but TrackPlayer forwards them to onRecordingStopped and onRecordingStarted. The two strings are then read as a folder and a file name. The interface's own doc comment describes an "old and new path" contract that nobody uses. The cause is plain naming drift. The decoder-side names no longer match what the outer TrackPlayer listener already calls these events.

I will rename the interface methods and parameters to match the events: onBufferingChanged(buffering), onBuffer(samples, processed, timestamp), onOutputFormatChanged, and onSeekCompleted. For sources I use onOpening, onOpened, onRecordingStopped(folder, fileName) and onRecordingStarted(folder, fileName). I could add the new names beside the old ones and route one set to the other. But that keeps two vocabularies alive and risks an implementer overriding the wrong one. A straight rename lets the compiler find every implementer and caller. Reusing the names TrackPlayer's own listener already has keeps the mapping obvious.

The order matters. onSourceChanged corresponds to onRecordingStopped and onSourceUpdated to onRecordingStarted, not the reverse. Swapping them would quietly invert recording notifications. Likewise the "processed" flag keeps its polarity: TrackPlayer still skips DSP when it is true. AudioDecoder calls getError and ignores the returned exception. That stays exactly as it is; I am only renaming. InternetRadioDecoder's constructor comment and the line about queueing the first prefetch after onStop must be reworded so they name the new callbacks.

Beyond TrackPlayer's two anonymous listeners, the waveform listener class inside TrackPlayer also implements PlaybackListener and needs the same four renames. Its empty onStateChanged and onEnd bodies and its null-returning getError stay as they are. The callers in AudioDecoder, FFMPEG and InternetRadioDecoder change with the interfaces. Whoever invokes the recording callbacks still needs a look, as do any other PlaybackListener or SourceListener implementations elsewhere in the project. The SourceListener doc comment should describe opening/opened and recording start/stop with folder and file name.

This is mostly pinned down by compilation, but a few behaviour checks are worth having. FFMPEG's onBufferingStatusChanged should pass its boolean through unchanged to onBufferingChanged. InternetRadioDecoder should call onOpening before onOpened and bracket reconnect with onBufferingChanged true then false. A recording start on the radio decoder should reach the outer listener's onRecordingStarted with the folder and file name in that order. Finally, onBuffer with processed false should go through the DSP while processed true should not.